The payment view model is hard to read and maintain because its state holders, disposable container, schedulers and stream operators are referenced through terse, unclear names instead of the standard LiveData and RxJava types. It also reads purchase fields out of a raw JSON object and checks a feature flag whose name no longer matches the one the purchase screen uses. I want the payment screen to behave exactly as it does now, but written against the ordinary LiveData and RxJava APIs, named purchase properties and the shared IAP flag, so the code can be followed and changed with confidence.

Right now every observable field except events, such as issueState, loading, coverImage, buttonEnabled and purchaseState, is a z_2, and the code writes with k(...) and reads with d(). Subscriptions are collected in a bu.a_2, and schedulers come from vu.a_2.c and au.a_2.a(). Streams are composed through static helpers like zt.r_2.v, mu.r_2, mu.m_2, mu.k_2, iu.k_2 and ju.f_2, then subscribed by building a gu.g_2 or ju.b_2 observer, passing it to the source, and adding it to the container. From the way they are used, these are probably MutableLiveData, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Single.zip, map, flatMap, doOnSuccess, filter and observeOn. Nobody can tell that from the names, though, and that is the real problem.

I'll replace each one with its standard form. Writes become setValue and reads become value. The one l(...) call in postEvent becomes postValue, because it is the posting variant and may run off the main thread. The static helpers become fluent operators on the Single or Flowable. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the same threading the vu/au pair gave. I could have kept the two-step pattern of creating an observer and then subscribing it. It is simpler and less error-prone to call subscribe(onSuccess, onError) and add the returned Disposable. The order stays the same: subscribe first, then add to disposables, so onCleared still tears everything down through dispose(). In handleAuthorization the old error consumer eu.a_2.e maps to Functions.ON_ERROR_MISSING, so an error there still goes unhandled the same way it does now. That is worth a look later, but not in this change.

The authorization stream currently filters through AuthorizationEventPredicate wrapping AuthorizationEventFilter and dispatches to AuthorizationEventHandler. I'll move it to EnabledPredicate over ServiceFilter and ServiceUpdater. EnabledPredicate now implements RxJava's Predicate and wraps a Function1, so it can be passed straight to filter. I need to confirm that ServiceFilter and ServiceUpdater do the same job as the classes they replace.

Purchase items are currently read through item.a() for the token, item.c.optLong("purchaseTime"), and item.c.optBoolean("acknowledged", true). I'll use purchaseToken, purchaseTime and isAcknowledged instead. The acknowledged case is the edge I care about. The existing comment says a purchase without the field counts as acknowledged, and optBoolean defaults to true, so I need to check that isAcknowledged treats a missing field the same way. If it doesn't, an unacknowledged purchase would be handled differently. purchaseTime also has to produce the same number in the XML body as optLong did.

The feature flag check in init and onCleared moves from isIapEnabled to googlePlayIapEnabled, which matches PurchaseViewModel. Both places have to change together, or the delegate's billing service could be disconnected when it was never connected, or the reverse. I'll also need to check that no other callers still read the old flag.

A test should check the observable behaviour. On a successful load, loading goes true then false and issueState holds Resource.Success. With no plans, contentTypeState becomes SingleIssue. On error, issueState holds the mapped error and a ShowNetworkError event is posted. onCleared should dispose pending work. The test should also show that the purchase XML contains the token and time, and that a purchase with no acknowledged field is not acknowledged again.